AdCardTemplate56 reads ad fields under names that no longer match the ones the ad card model and its sibling templates use. The image URLs and the call button label need to come from the current fields, so this template binds the same data as the rest.

Right now AdCardTemplate56 loads up to three images from adCard.imageUrls. Slots past the array length are left alone. It labels the call button from adCard.callButtonText and falls back to R.string.ad_call when that is empty. The other templates are moving to image_urls for image arrays and to huodongButtonName for the call button text. Template46 and Template26 switch their button label to huodongButtonName, and Template8 and Template29 switch to image_urls. So the card model probably now exposes these names, and this template has to follow to keep compiling and to read the populated fields. The name huodongButtonName is unclear, but it is the field the siblings use, so I use it too rather than keep a separate alias.

The behaviour stays the same. There are still at most three images, and null or empty text still falls back to the ad_call string. image_urls still must be non-null, as the comment says. The comment still mentions imageUrls and callButtonText and needs updating. A test should bind cards with zero, two, and more than three URLs, and with a button name that is empty and one that is not.